When a learner deletes a video bookmark that has already been deleted on another device, the player does not handle the server's "no such bookmark" answer well. The wanted behaviour is that the server's message ("No such bookmark") is shown to the learner as a toast and the row stays in the list, so the list is not changed on a delete that did not happen. Other deletes must keep working as before: confirming the dialog removes the bookmark on the server and the row disappears, while the other rows stay.

The bookmark test currently adds two bookmarks, deletes the second row after the confirm dialog, waits for "Newton's laws" to leave the list, and checks that one entry is left in the backend's video_bookmarks array with "Velocity graph" still shown. Nothing covers the case where the server refuses a delete. The delete handler probably treats any completed request as success and drops the row without reading the response. If so, a bookmark removed on another device vanishes locally with no message, and the list may not match what the server reports.

The fix belongs in the delete path. It should read the server's reply, show the server's message as a toast when the delete failed, and remove the row only when the server confirms the delete. Showing the server's own text, instead of a fixed string in the app, keeps wording the server controls in one place. The test only pins the exact text "No such bookmark", so the fake backend probably has to answer a delete for an unknown id with that message. I still need to check how it replies today.

For the test, I simulate the other device by removing the first entry from the backend's video_bookmarks array. Then I tap delete on row 0, confirm, wait for the toast, and assert that "Velocity graph" is still listed. Because that row stays, index 1 still holds "Newton's laws". That delete must still succeed and empty the backend array, so the final count becomes 0 instead of 1, and "Velocity graph" must still be visible. That last check guards against a failed delete leaving the adapter in a state where the wrong row is removed later.

Separately, the chat tests build their Firebase references from the root with child(path) instead of passing the path to getReference. This is probably to match how the app or the test's database double now resolves paths. I need to confirm that the nested paths under chat_master still resolve the same way for the collector, the presence read and the 1TO1 thread.